Episode data is currently tied to EpisodeInfo, the concrete type built from get_series_info. The series sheet, the player and the Learn screens treat an episode more generally, as something keyed by its stream id and sorted by episode number. Give that shared episode shape a home of its own, with EpisodeInfo still built the same way, so those screens can rely on it without depending on the API type.

Today EpisodeInfo is a final class that holds eight public final fields: id, title, seasonNumber, episodeNumber, containerExtension, imageUrl, plot and durationSeconds. Its constructor assigns each of them. Several screens think of an episode through another name, SortableItem, which stands for something keyed by stream id (also the progress key and the selected-episode id) and ordered by episodeNumber. I want that name to own the fields. So I move the fields and the assignments into a non-final SortableItem class. EpisodeInfo then extends it and passes the same eight arguments to super in the same order.

I choose inheritance over a wrapper or a conversion step because it leaves every current EpisodeInfo reference and field access working as it is. The get_series_info parsing doesn't need to change. EpisodeInfo also keeps the same constructor signature. Callers that want the general type can take a SortableItem, and any EpisodeInfo still fits. A test should build an EpisodeInfo, including one where durationSeconds is null, and check that every field reads back through a SortableItem reference. Call sites that compare or sort episodes probably still need a look to switch them to the general type.